When a user picks the vehicle licence's follower-page photo from their album in the add-car form and then leaves the form, the app deletes that picture from the device. That is the user's own image and must survive. Only photos the app itself created should be cleaned up when the form closes.

Today AddCarActivity's onDestroy deletes both dLicenseHomepage and dLicenseFollower unconditionally through ImageUtil.deleteFile. That cleanup makes sense for camera shots the app wrote into its own image directory. But when the follower page is chosen via the album option, dLicenseFollower apparently points straight at the user's gallery file, so closing the form wipes their picture. The narrowest fix is to delete dLicenseFollower only when it is non-null and starts with ImageUtil.getImagePath(), meaning the file lives in our own photo directory. The alternative of tracking where the photo came from with a flag would need threading through the camera and album paths. The path check relies only on where the file is and also covers the null case. I leave the homepage deletion alone for now. Whether the album flow for the homepage has the same problem still needs a look.

The test builds the activity with Robolectric so it can drive the lifecycle. It opens the follower picker, chooses the album option, picks an image, then runs pause, stop and destroy. Finally it asserts the picked file still exists, which pins down that album pictures outlive the form.